Leaving an outbox mail list does not stop it from hearing about outbox changes. Each registration starts a subscription that can never be cancelled, and every error adds another. A list that has been left should get no further outbox updates.

Right now getOutboxMailsUpdatesFlow in OutboxRepo builds a flow from outboxDao.getOutboxUpdates(), with distinctUntilChanged and flowOn(Dispatchers.Default), then onEach to call the observer. It probably launches that flow in a CoroutineScope and returns Unit, so nothing comes back to the caller. OutboxFolderObserver.register throws the result away, and unregister has nothing to cancel, as its own comment admits. So a left list keeps getting onChange calls on Main. I will have the function return the launched Job, with its KDoc saying that cancelling the job ends the updates. The observer then keeps the job in a field, and unregister calls job?.cancel().

onError calls register again. Once the old collection has failed it has ended, so overwriting the job field loses nothing, and I'll reword that comment to say so. The test registers two observers and waits until both have seen the current outbox. It then unregisters one and saves a mail from another thread. It should check that the unregistered observer's count stays the same while the other one's count goes up.